Saving a team image from the square preview screen always shows "Team Saved!!", even when writing the image fails. Sharing has the same weakness: a failed write still hands the share sheet a reference to a file that was never written. Users should see the success toast only when the image really was saved, and sharing should not point at a missing file.

Right now saveBitMap returns null only when the images folder cannot be created. If compressing or writing the bitmap throws an IOException, the catch block logs "There was an issue saving the image." and prints the stack trace. Execution then falls through to return imagePath, so callers get a File that was never written. The save button ignores the return value completely and always shows the toast. On the share path, the let builds a FileProvider URI from that file, so the share intent probably points at an empty or missing file.

The fix is to return null from the catch block too. Null then means "not saved", with no second failure signal. The share path already handles a null result through the let, so only the comment there needs to list the new case. The save handler should show the toast only when the result is non-null. I'm not adding an error toast, to keep the change small.

A test should force an IOException during the write and check that saveBitMap returns null, that no success toast appears, and that the share intent carries a null stream.